The B12 club test checks that a member reaches a club's own page from 全部俱乐部 and sees that club's title and products. It never checks the page's 俱乐部介绍 tab. If that tab stopped loading the club's introduction, nothing would catch it. The test should prove that choosing the tab loads the introduction page for that club.

Today AllClubTest opens the club page, waits until tvTitle reads the club's name and "霞谷干白葡萄酒 750ml" is shown, then asserts the title and stops. The introduction tab sits in magic_indicator and is never touched. I want to click the tab labelled 俱乐部介绍 with the existing shown helper and check what the web view is asked to load. Reading pixels from a WebView under Robolectric tells me nothing. Robolectric's shadow records the last loaded URL, so I'll compare shadowOf(webview).getLastLoadedUrl() with server.url() plus "ClubPerfect/clubIntroduce.aspx?brandClubID=1".

The webview probably lives in a fragment or pager page that is created lazily, so it may not exist right after the click. I'll put both the null check and the URL comparison inside waitFor and avoid a direct assertion. The URL has to carry brandClubID=1 exactly, so the test also shows that the right club's id reaches the tab. Besides the code, I'll add the static shadowOf and WebView imports and extend the class comment to mention the introduction tab.